In the document list adapter, the local variable for the row's document is named exactly like its class, ZegoDocumentWrapper. This makes each call on it read like a static call on the type, which confuses readers. The variable should get an ordinary lowercase name, with behaviour left unchanged.

In the branch that fills a row from presenter.getMyDocument(position), the result goes into a local called ZegoDocumentWrapper, the same name as its type. Java allows this, because the local shadows the class name inside that scope. But getTitle(), getId() and getType() then look like static calls on the class, and any later use of the type's static members in that block would resolve to the variable instead. I want to rename the local to document. That says what it holds and follows the lowercase naming used elsewhere, such as title, isActive and iconId.

This is a pure rename within one block. The values assigned to title, isActive and iconId, and the calls to presenter.isDocumentOpened and ZegoDocumentUtil.getIcon, stay exactly as they are. The name document should not clash with anything in the local scope. A field or import with that name would only be shadowed, which is harmless here. No other file refers to a local, so nothing else needs to change. No new test is needed beyond confirming that the code compiles and that opened documents are still drawn as selected.